The address detail screen uses bare magic numbers for its request and result codes: 10003 to launch, 10004 for a selected address, and 10005 for re-selecting. Callers handling these codes have to repeat the same literals, and they can easily drift apart. The codes should come from one shared, named definition so every screen agrees on them and their meaning is readable.

Right now the static launcher in AddressDetailActivity calls startActivityForResult with the literal 10003. The confirm path calls setResult(10004, intent) with group, street and no as extras. When the finish-prompt dialog takes its else branch, the activity calls setResult(10005) and finishes. The callers that check these values in onActivityResult probably use the same raw numbers, so they are coupled only by convention. I will point all three at named fields in the project's Constants class: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS. A shared class fits better than private constants in this activity because the receiving screens need the same values.

The field values must stay at 10003, 10004 and 10005 so behaviour does not change. I still need to check that Constants defines these fields with exactly those numbers. I should also find the callers comparing against the literals and switch them over, or at least confirm they still match. A test should launch the screen and assert the request code. It should also assert that confirming returns the select result with the address extras, and that the re-select path returns the re-select code.